Saving the quick-chat list and deleting cached files in QuickSpeakViewModel call RxJava operators through single-letter method names (`a(...)`). These don't match the real RxJava API, so the code is hard to read and probably won't compile against the library. The Observable chains should use the proper operator names, and the save flow should emit typed `Integer` results.

Right now `saveQuickChats` builds an `Observable<Object>` from an `ObservableOnSubscribe<Object>`. It chains `a(500L, TimeUnit.MILLISECONDS)` and `a(RxSchedulers.getSchedulersTransformer())`, then subscribes an `Observer<Integer>`. The delete-file chain also calls `a(...)` with the schedulers transformer. Judging by the arguments, the first `a` is a time delay and the second applies an `ObservableTransformer`. So these correspond to `delay` and `compose`, and I'll call them by those names. The emitter is typed `Object` while the observer expects `Integer`, which doesn't line up. I'll make the source `ObservableOnSubscribe<Integer>` with `ObservableEmitter<Integer>` so the chain's type matches the observer.

That retyping means `QuickSpeakSaveCallback` now receives an `ObservableEmitter<Integer>`. Its constructor and whatever it emits (0 on success, a failure code otherwise, per the doc comment) need checking to confirm they accept and emit `Integer`. I also need to check that `getSchedulersTransformer` is generic enough for `compose` to keep the element type. The delete chain stays `Object` because its `RxFailObserver<Object>` casts to `Boolean`. A test should confirm the observer gets 0 after the 500 ms delay on success, and the failure code otherwise.